Cancelling a data backup while the ready check is still running does not reliably stop it. A cancel that arrives before the preparation-stage wait begins gets wiped out, and the wait carries on anyway. When the retry wait finally gives up, the error loses useful detail about why. A cancel at any point during the check should stop the wait, and the failure should say clearly what went wrong.

Right now `cancelled.set(false)` runs at the top of `checkAndWaitForPreparationStage`, just before `retryer.call`. Whatever `run` does before it reaches that method, such as converting the context and resolving the mode and task service, is time when a cancel can set the flag, only for it to be cleared again once the wait starts. Even the comment beside the reset says a cancel only stops a wait already in progress. I'll move the reset to the very start of `run`, so it happens once per task run. A cancel from then on, including one that lands between stage checks, stays set and stops the retry loop. The method may be called more than once per run, probably once per preparation stage. If so, resetting there would also erase a cancel made between stages.

I'll also change the `RetryException` handler. Today it wraps only `getLastFailedAttempt().getExceptionCause()`, which throws an IllegalStateException when the last attempt returned a result instead of throwing. That leaves an IllegalStateException in place of the intended RuntimeException. Wrapping the `RetryException` itself keeps the attempt count and the last attempt. A test should cancel before the wait starts and expect no waiting, and should check that a failed retry keeps its cause.